The repository method that sends a contact invitation is called createDept, which suggests it creates a department. Callers and readers get misled about what it does. It should carry a name that says it sends an invite message, and every caller should use that name.

Right now ContactsRepository.createDept takes name, mobile and deptid. It builds a ContactApi client and calls service.sendInviteMsg with those three values, returning a MediatorLiveData of TMsg<String>. Nothing in it creates a department. The name is simply wrong, and it makes ContactAllViewModel.sendInviteMsg look as if it delegates to something unrelated. I'm renaming the repository method to sendInviteMsg so it matches both the API call and the view model method. The signature and behaviour stay as they are.

Other places need to follow. The comment further down the file contrasts the department-list failure handling, which posts null, with createDept. The view model's Javadoc and its call site also name createDept. All of these need the new name. I still need to search the project for any other callers before I rename.

The view model passes uid, phone and email into parameters named name, mobile and deptid. That mismatch is unclear and this rename doesn't touch it. A test should confirm that the view model call still reaches sendInviteMsg with its arguments in the same order.